The explore hangouts screen no longer builds against the current app and presenter APIs. It should keep reacting when the account is suspended, with that reaction on the main thread, and the "invite friends" button on the empty-results state should still open the share sheet. Until both work again, the screen is broken.

Right now `ExploreHangoutsView` subscribes `viewCallbacks::onAccountSuspended` directly to `mainPresenter.accountSuspended`. The presenter apparently no longer exposes that stream. Suspension state now comes from the app object through `mainPresenter.getApp().listenAccountSuspended()`. I don't want to assume which thread that app-level stream emits on. `onAccountSuspended` touches views, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I keep `RxUtils.createEmptyAction()` as the error handler, and the subscription stays in `disposables`, so it is still torn down the same way. I could add a forwarding field back on the presenter instead, but reading from the app directly matches how other screens now use `getApp()` in place of older accessors.

The second break is in the `deepLinks.shareInvite` callback. Its lambda parameter probably no longer arrives typed as `Intent`, so `startActivity(shareIntent)` won't compile. I cast to `Intent` and add the import, the same way the suggested-friends invite handler does. A test should pin two things: a suspension emitted off the main thread still reaches `onAccountSuspended` on the main thread, and tapping invite on the empty state launches the share intent.